The feedback screens no longer build: their route wrappers still pass arguments the screen composables no longer accept. The bottom-sheet feedback route, the compose-message route and the all-brands shop route need to match the current screen and view-model APIs. Behaviour must stay as it is: name-field visibility, button state, agreement checkbox and both agreement links.

BottomSheetFeedbackScreenRoute currently passes isNameFieldVisible, isFeedbackReady, preloadVisibility, onOpenPolicyLink and onOpenPersonalLink, which the screen's parameter list has apparently dropped. The screen now wants hideName, buttonEnabled, an agree flag next to checked, and two generic link callbacks, onAgreementLink and onAgreementLink2. I will adapt the call site rather than add a shim inside the composable, because the sibling routes are being aligned to their screens in the same way. FeedbackMessageScreen's sendMessage becomes onDoneClick, and isSelectedAllBrand on the view model is now a property rather than a function.

The main risk is the inversion: hideName must get !isNameFieldVisible.value, or the name field will show exactly when it should not. The link order matters too. The first link maps to onAgreementPolicyLinkClicked and the second to onAgreementPersonalLinkClicked, so I must not swap them. Both checked and agree take isChecked, which is probably redundant, but I keep them in step. The preloader is no longer passed, so I still need to check whether the screen shows loading some other way, and whether preloadVisibility is now unused in this route. Tests should pin the name-field visibility under each value, the button's enabled state, and which view-model handler each link triggers.